The request handler's `forward` parameter currently accepts any value, so a crafted link can send users to a page on another site or to a non-page URL after the action runs. Forward targets should be limited to paths within this application; anything else should act as if no forward was given.

Right now the handler reads `forward` and only replaces null with an empty string. Any other value, such as a full URL with a scheme, a protocol-relative `//host` form, or a backslash-led variant, is kept, and later probably ends up in the page the user is sent to next. The fix is to apply the existing null fallback to non-local values too. An empty forward is already a supported state, so rejected input follows a path the code already handles, and there is no new error case.

For the check, I trim the value and reject anything starting with `//`, `\`, or `/\`. A colon only marks a scheme when nothing before it contains `/`, `?` or `#`. So `page.jsp?t=a:b` and `dir/x:y` stay allowed, while `http:`, `javascript:` and similar are refused. Tests should cover a plain relative path, a path whose query holds a colon, absolute URLs, `//host`, backslash forms, and leading whitespace before a scheme.